On the reference form, the optional email and phone fields are validated backwards. Leaving a field empty blocks submission with an "invalid" error, while a filled-in but malformed value passes. Empty fields should be accepted, and non-empty ones should be checked for a valid format.

Right now the `when` on `etEmail`'s text length runs `isValidEmail` only in the `0` branch. The `else` branch does nothing. So an empty string fails validation and sets "Invalid Email", and any typed value skips the check entirely. `etPhone` has the same inversion with `validCellPhone` and "Enter balidPhone". The branches were simply attached to the wrong cases.

The smallest fix is to swap the bodies: `0` becomes a no-op, and `else` runs the validator, sets the error and does `return@launch`. I could fold each check into a single `if` with an `isNotEmpty()` guard, which would read more cleanly. Swapping keeps the existing `when` style and leaves the error strings untouched, including the "balidPhone" typo.

Whitespace-only input still counts as non-empty and gets validated. That is probably fine.

A test should cover four cases: empty email and phone pass, a malformed email is rejected, a malformed phone is rejected, and valid values pass.